The providers screen, which lists stores for a market tag or a collection, does not build against the current libraries and base classes. Its event-bus calls, its JSON parsing and its subscriber annotation use unclear names that the real EventBus and Gson do not offer. Its lookups of the services data, the main activity and the view router go through accessors the home base fragment no longer exposes. The screen should compile again, list, sort and open providers as before, and keep its favorite markers in step with favorite changes.

Right now the fragment registers and unregisters with EventBus through single-letter methods `j` and `l`. It parses `collectionData` with `Gson().b`, and it marks `refreshFavorites` with an annotation `cy.j_2`. None of these names is clear, and none matches the public API of greenrobot EventBus or Gson. The annotation matters beyond compiling. EventBus looks for methods carrying `@Subscribe` when `register(this)` is called. Without that annotation the fragment has no subscriber method, so registering in `onStart` fails, or at best the favorites refresh is never delivered. So I use `register`, `unregister`, `fromJson` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and add the `Subscribe` import. Main-thread delivery stays, because the handler calls `notifyDataSetChanged` on the RecyclerView adapter.

The second cause is the base class. The fragment reaches the services data through `getServicesManager()`, the activity through `getMainActivity()`, and routing through `getViewRouter()`. I switch these to the `model`, `mainActivity` and `viewRouter` properties. I could add back thin getter wrappers instead. The `model` calls are the same ones as before: `servicesMap`, `findProviderByName` and `buildFavoriteStores`. The new services loader fills `servicesMap` on the shared `ServicesModel` instance. I still need to confirm that the fragment's `model` is that same instance.

The `init` block calls `setAuthenticationRequired(true)` and `setActionBarId(-1)`, and I take it out because those setters probably no longer exist on the base class. I must not lose what they did. I still have to check how `HomeBaseFragment` and the navigation decide whether a screen needs a logged-in user and which action bar to show. This screen should keep both as they are today. If the base class has no replacement, I set them some other way, not just drop them.

The adapter changes follow the same pattern. `ProviderListAdapter` now takes an `ArrayList<IListItem>`, so the sorted list goes into that type and not into `MutableList<ServiceObject>`. The click handler property is now `clickHandler`. In `ServiceClickListener`, `onItemClick` takes a nullable `Int?` position to match `ItemClickHandler`. The listener passes the main activity, the slug and collection data to `goToServiceProvider`, so a null position does no harm there.

The behavior of the list has to stay the same. On the tag path, every service in `servicesMap` whose tags contain the tag is kept. The `!!` still throws if the key is present with a null value. On the collection path, a missing or empty `services` list returns before the adapter is set. Unknown slugs are dropped and repeated ones are added once. The stable sort still puts open stores before closed ones. `collectionData` stays null on the tag path, and the click listener passes it on as it is.

Tests should check that the fragment registers in `onStart` and unregisters in `onStop` without throwing. Posting `UpdateFavoritesEvent` should call `buildFavoriteStores` and refresh the adapter on the main thread. The tag filter should be covered, and so should slug order, duplicates and unknown slugs on the collection path, along with the open-before-closed ordering. Clicking a row should open the provider with its slug. A test should also check that the screen still requires login and uses the same action bar as before.